The Totem of Lethargy's once-per-second cycle runs at the wrong rate. Its tick counter advances once for every non-creative player on each server tick, so with several players online the totem's cycle, including durability loss, fires faster than once per second. It should fire once per second no matter how many players are online, and creative players should still never have their totem worn down.

Right now TICKS_ELAPSED is a single static counter, but the increment sits inside the per-player loop in the END_SERVER_TICK handler, guarded by the creative check. Each non-creative player bumps it on every server tick, and the player whose bump reaches 20 resets it and runs the cycle. With N such players the counter fills about N times faster, so the cycle, including the per-hand durability loss in the SLOWING branch, fires more often than once per second. The doc comment on TICKS_ELAPSED even says so.

I'll advance the counter once per server tick, before the player loop, as (TICKS_ELAPSED + 1) % 20. Then every non-creative player does their cycle work on the tick where the counter is 0. One side effect is that all players now get processed together on the same tick, where before only the player who hit 20 did. A per-player counter would also work, but it needs per-player state and it would drift as players join. The shared server-tick counter is simpler. Creative players keep skipping the wear, and I'll update the comments to match. A test should check that with several non-creative players, each one's totem loses durability once every 20 ticks, and that a creative player's totem loses none.